On the delete-profile screen, pressing back while a profile deletion is running should do nothing, but it does not work that way. The screen's back check and the deletion fragment each hold their own separate view model, so the status the back handler reads is never the one the deletion updates. The check also tests for an active-checkout state, which has nothing to do with deleting a profile. Back should be held only while the deletion request is in flight, and the screen should be moved onto the project's usual base activity and fragment.

Right now `DeleteProfileActivity` extends `TimerActivity`. It gets the application through `AppSession.getApplication()`, lazily builds a static `ViewModelProviderFactory.instance`, and calls `factory.create(DeleteProfileViewModel.class)` directly. That produces a bare instance that no `ViewModelStore` holds. The fragment does the same thing on its side: it calls `create` on the application-scoped factory instead of going through a provider. The result is two unrelated view models. In `onKeyDown`, the activity checks `viewModel.profileState.getValue() instanceof ActiveCheckoutState` on its own copy, and the fragment's deletion work never touches that copy. Back is therefore probably never blocked during a deletion, and even if it were, the state being tested is the wrong one for this screen.

The fix is to share one instance through the activity's store. The activity asks `new ViewModelProvider(this, factory).get(DeleteProfileViewModel.class)`, and the fragment asks `ViewModelProvider(requireActivity(), …).get(...)`. Both use `ViewModelProvider.AndroidViewModelFactory.getInstance` with the application. Same store, same class key, so it is the same object. That replaces the hand-rolled static factory. Scoping to the fragment's own store would not work, because the activity cannot reach that store. Passing the instance by hand would break across recreation.

With that in place, the back check reads `getProfileStatus().getValue() instanceof ProfileStatus.Loading`, which means it blocks only while the request is running. Because the activity's store retains the view model across configuration changes, a rotation mid-deletion keeps the Loading status. The fragment is still added only when `aSavedInstanceState` is null, since the fragment manager restores it otherwise. I'll write the transaction with `beginTransaction()`, `replace` and `commit()`. I'm reading the current call `g(false)` as a plain commit, though what `e` and `g` do is unclear from their names. The container id moves to `R.id.fragment_container` and the fragment class to `DeleteProfileFragment`. I still need to look at `activity_profile_delete` to confirm it actually declares that id. I also need to check that `BaseActivity` provides whatever `TimerActivity` supplied here, and that `NdaApplication.getInstance()` is the accessor the Java side should call.

A test should pin down three things. With the shared view model's status set to Loading, a back key press returns true and the screen stays open. With any other status, back is not consumed by this check. The activity and the fragment hold the identical `DeleteProfileViewModel` instance, including after the activity is recreated. A further check that the fragment lands in the container exactly once after recreation would catch a double add.